The live class card still pulls its "streaming" gradient tag and its label-tag colour parsing from older helpers: a gradient text component in the bare `components` package and `utils.ColorUtils`. Other masterclass screens are moving to one shared gradient-text component and one null-returning colour parser. The card should use the same shared pieces and look and behave exactly as before. That means the streaming tag stays as it is, and a label colour that is missing or cannot be parsed still falls back to the theme defaults.

Right now `LiveClassItemCard` draws a `GradientBackgroundText` when `streamStatus` is `STREAMING`. For the label tag it picks the light or dark text and background strings based on `MaterialTheme.colors.isLight` and passes them through `ColorUtils.parseColor`. The comment there says a failed parse yields null, which makes the card use the theme colours instead. The app has several look-alike gradient tags (`GradientBackgroundText`, `GradientTag`) and several colour parsers (`ColorUtils`, `ViewUtils.parseColor`). I want this card on the shared `app.ui.components` gradient text and on the `MasterclassScheduleHelper` parser, the gradient text being the same one the onboarding screen is switching to.

A thin wrapper around `ColorUtils` would keep two code paths alive, so I am swapping the imports and call sites directly. The null contract matters most. `parseColorOrNull` has to return null for null, blank and malformed input, otherwise the theme fallback quietly breaks. I also need to check its return type. The surrounding code treats the result as an Int (`textColorInt`, `bgColorInt`), while a same-named helper elsewhere returns a Compose `Color?`, so whatever consumes those values further down may need adjusting. The parameter order of `TextWithGradientBackground` also needs a look: the modifier comes first here, and the text and colour arguments must line up with what `GradientBackgroundText` took.

For tests, I want to pin down three things. A streaming lesson shows the gradient tag and other non-NA statuses do not. A label tag with valid light or dark hex values gets those colours in the matching theme. An invalid or missing hex falls back to the theme colours and does not crash.